The flag that switches Booth sign-extension on and off in the multiplication code has an unclear, unprofessional name. Give it a name that says what it means, so that readers of the multiplier, openBooth/closeBooth and the sign-extension branch can see its purpose. The multiplication behaviour must stay exactly the same.

Today the field `booty` is set to true in `openBooth` and cleared in `closeBooth`, together with `segno`. In `moltiplicazione` it gates the branch that fills `Matrice[i][j]` with 1 when the multiplicand's top bit `array1[0]` is 1 and `j` lies between 0 and `N - 1 - i`. That branch is the sign extension for Booth mode. The name tells a reader nothing about this, and the comments have to explain it. I am renaming it to `boothmode` because that names its real role, which is Booth mode being active. The comments that mention it need the same update: the one inside the matrix-filling loop and the Javadoc on `openBooth`.

This is a pure rename. There are no edge cases beyond catching every reference. I still need to search the rest of the class for any other read or write of `booty`, such as in `ProdottoC` or the drawing code, so that nothing is left pointing at the old name. The compiler catches any I miss. No new behaviour needs a test. A check that a signed Booth product with a negative multiplicand still sign-extends, and that the natural product stays unsigned, is enough to confirm that nothing shifted.